The device helper class that the Unity bridge and the launch screen call into has misleading method names, and two of its methods return fixed values. The version name sent to the game is always an empty string and the version code is always 2, whatever the build is. Version reporting to the game should give the real app version name and code. The helper's methods and parameters should also be named for what they actually do (VPN check, clipboard copy, share, opening an app or its store page), so that callers stop misreading them.

Right now the bridge methods pdgcameo_ver and pdgcameo_ver_code in UnityPlayerActivity call DeviceUtil.getPlaceholderText and DeviceUtil.getDefaultCode. The first returns "" and the second returns 2. Whatever we ship, the game side gets an empty version name and code 2. That is the concrete defect. The fix is to have these methods return BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and to name them getVersionName and getVersionCode so the intent is obvious. I need to confirm that BuildConfig resolves from this class, either through the same package or through an import.

The rest of the work is naming, and most of the names today describe something other than what the body does. isHostedDevice returns DeviceHelper.hasVirtualInterface and is the backing for pdgcameo_isVPN, so isVpn fits. setPreference(key, value) never touches preferences. It calls ShareHelper.copyToClipboard, so it becomes copyText. hasPermission calls DeviceHelper.isAppInstalled and becomes isAppInstalled. showMessageDialog calls DeviceHelper.launchApp on the UI thread and becomes openApp, with the parameter renamed to packageName. handleSettingsAction parses a LabelPair and backs pdgcameo_share, so share. openDeepLink always receives a package name and opens it in the store, so openInGooglePlay. openIntentWithPair builds a market intent from a package and a referrer, so openMarket(packageName, referrer). applyConfigMap parses a nested map for event tokens, so setTrackEventTokenMap. In sendFeedbackEmail, the int named status is really a subject resource id, so I rename it, and any use inside that method body has to follow the rename.

The three flag methods get clearer names too: isFlagSet becomes isProdBuild, isMatchedFlag becomes isTestBuild, and isNotFlag becomes isDevBuild. I am only renaming these. Their bodies and how they combine isBlocked stay exactly as they are, and I am not changing what these checks decide in this pass. I also fold readStoredIdentifier into a single return, since the temporary variable adds nothing.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so that no caller breaks. But the callers are in-project: UnityPlayerActivity, AppActivity and probably a few others. Leaving two names for each method would keep the confusion this change is meant to remove, so I update the call sites directly. In AppActivity, startNextScreen switches to isProdBuild. In UnityPlayerActivity, the hash, Firebase token, copy, share, store-opening and market calls switch to the new names. The other changed files also need to be swept for old references, and a project-wide search for every old name should come back empty before I'm done.

There is one edge to watch. copyText is declared as (text, hint) and forwards those to copyToClipboard in that order, but pdgcameo_copy passes (label, text). The argument order at that call site still needs a look against what copyToClipboard expects, so that the rename does not hide a swapped pair. Also, the version values are now build-dependent rather than constant. Anything on the game side that compared against 2 or treated an empty version as a sentinel would now behave differently, and that is worth checking.

For tests, the main thing to pin down is that pdgcameo_ver returns BuildConfig.VERSION_NAME and pdgcameo_ver_code returns BuildConfig.VERSION_CODE, not "" and 2. Beyond that, it is enough that the build compiles with no references to the old names left, and that the renamed helpers still delegate to the same DeviceHelper, ShareHelper and NetworkUtils calls with the same arguments.